Several activities store the screen height in a field spelled `displatHeight`, a typo for "display height". Among them are the photo frame, store, filter, light-leak, editor and general editing screens. The misspelling makes the code harder to read and search, and it sits awkwardly beside `displayWidth`. The field should have the intended name everywhere, with no change in behavior.

In Photo_Frame_Activity the field `displatHeight` is set from `dm.heightPixels` when the activity is created. Later `adjustImageInScreen` overwrites it with `displayWidth` and then builds a square `RelativeLayout.LayoutParams` from the width. The name is simply a typo next to `displayWidth`. The same misspelled field is declared in MyStore_Activity, PhotoFilterActivity, LightsLeakActivity, PhotoEditorAct and GeneralEditingImageActivity, and several of those also assign it from the display metrics. I'll rename it to `displayHeight` in each class rather than fixing only this file, so the naming stays consistent across activities.

This is a pure rename. Every assignment and read must be updated in the same step or the build breaks. The compiler will catch any missed reference. Before renaming, I still need to check each class for a local variable or parameter already called `displayHeight` that the new name could shadow or clash with. No logic changes: the square layout in `adjustImageInScreen` behaves exactly as before. There is nothing new to test beyond the project compiling and the screens laying out as they did.